The cached user profile in UserSession is read and written under several different names: getMineBean, getUserInfo, setMineBean, saveMineBean, updateMineBean, saveUser and setHobbyRep. The popup's password callback names are also clumsy. Callers should use one consistent read/save pair for the profile, so screens stay in sync and the API is easier to follow.

In the good-number purchase screen, the purchase callback is an anonymous SelectPopupWindow.PWDInputListener that overrides onPWDInputListener(pwd, isFinish, isForgetPwd). After a successful buy it reads UserSession.getInstance().mineBean, sets use_pretty_number_number, writes it back with updateMineBean, and posts "UpdateUserInfoEvent". Elsewhere the same cached profile goes through getMineBean/getUserInfo and setMineBean/saveMineBean/saveUser. I am settling on getMineInfo/saveMineInfo, plus saveHobbyRep for the hobby part. I am not adding thin aliases for the old names, because the aliases would keep the confusion alive. The popup interface becomes OnInputListener with onInput, and the parameters stay the same.

The other callers (ChatIDSettingActivity, ChatIDActivity, NewMineFragment, MyDetailActivity, ProjectExpActivity) switch to the same names. Any caller still on an old name probably fails to compile, which makes misses easy to find. The order stays the same: update the cache, then post the event. A test should check that after a purchase, getMineInfo returns the new pretty number before listeners refresh.